Callers across the app, such as TabItem, the adapters and the home requests, reach for string emptiness checks through com.app.util.StringUtils2. The wanted outcome is one consistently named helper, com.app.util.StringUtils, used everywhere. Behaviour stays the same, and the codebase ends up with a single obvious place for string utilities.

Today TabItem imports com.app.util.StringUtils2 and calls StringUtils2.isEmpty in getVipSelectPic and getVipUnSelectPic. When the VIP picture is empty, each getter falls back to selectPic or unSelectPic. The adapters, HomeDataRequest, HomeApi, HomeStoreListFragment, SafeCenterActivity and IdentifyInputActivity also call isEmpty or isNotEmpty through StringUtils2. I want every caller on com.app.util.StringUtils instead, keeping the same method names. I swap the import and the qualifier and leave the logic alone. I'm not reaching for a third-party isEmpty, because the swap is meant to be purely a name change.

This only works if StringUtils exposes isEmpty and isNotEmpty with the same semantics as StringUtils2, including how null is treated. I still need to check that, and whether whitespace counts as empty. Further files change too, and any caller I miss will still compile against StringUtils2, so compilation is no check. A test should pin down that getVipSelectPic returns selectPic when vipSelectPic is null or "" and returns the VIP value otherwise, and likewise for getVipUnSelectPic.